Several UI flow test classes, among them the camera, album and patients flow tests, each carry private copies of the same helpers. One waits for text to appear or disappear while moving the paused main looper forward, one clicks the first node with a given text, one presses back, and one answers a launched picker or camera. The copies already drift apart: one answer takes a File, another takes an Intent. I want one shared set of these helpers on the shared test rule so every flow test uses the same behaviour. A fix to waiting or clicking should then be made in a single place.

In the camera flow test, await polls with ui.waitUntil for up to 20_000 ms. On each poll it idles the main looper for 100 ms through the Robolectric shadow, then checks whether any node contains the text as a substring. The result is compared with gone, so the same helper can wait for the text to appear or to disappear. The test's click takes the first node matching the text and performs a click. The album test has the same pair plus back and an answer that builds the result Intent from a File. The patients test has back and an answer that takes an Intent. These are the same helpers with slightly different signatures, kept in step by hand.

The test rule, app, already owns compose and the backend, and every test reaches it through the rule. That makes it the natural home for await, click, back and answer. A base test class is another option, but the tests already share app, and helpers on the rule need no inheritance. For answer I'll take an Intent, as the patients test does. The album test then wraps its files in Intent().setData(Uri.fromFile(...)) at the call site, which keeps the helper usable for camera results that carry no file. The rule needs its own imports for Looper, shadowOf, Duration, Activity, Intent and the compose finders. Its helpers have to use compose.activity rather than the tests' ui property.

Behaviour must not change. The timeout stays at 20_000 ms, the idle step at 100 ms, and the substring match and the gone inversion stay as they are. Click must still take onFirst, because texts like "Ana Novak" can appear more than once. In this camera test I only drop the two private helpers and call app.await and app.click. The direct ui calls for content descriptions, permissions and sensors stay as they are. The test should still pass unchanged: the permission grant, the Left profile and Right profile templates, the Ghost toggle, and the Level/Tilt transitions. Every flow test in the other classes should also still pass with the shared helpers.